The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and error) through Intents held in variables named `localIntent`. That name wrongly suggests local, in-process delivery. These intents actually go out through the ordinary `sendBroadcast`, so anyone reading or changing the code can misjudge who receives them. The naming should say plainly that each of these intents is a broadcast. The same should hold in the audio cache service, which has the same habit. Nothing the app does should change: every action string, category and extra must stay exactly as it is.

In the playlist manager, every place that announces an outcome follows one pattern. It creates a bare Intent called `localIntent`, sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts a few extras and calls `sendBroadcast`. This happens after a successful save (PLAYLIST_SAVED with FILENAME), in `broadcastError` (ERROR with STATUS and optional FILENAME and PLAYLIST_ID), after a load (PLAYLIST_LOADED or PLAYLIST_NOT_LOADED) and after an expansion (PLAYLIST_EXPANDED with PLAYLIST_ID). The name `localIntent` says nothing about what the intent is for. Worse, it hints at local broadcasting, while the call used is the plain context `sendBroadcast`. That mismatch is the whole problem: the behaviour is fine, but the name misleads.

I'm going to rename each of these locals to `broadcast`. I could pick a name per site, such as `savedIntent` or `errorIntent`, but the action string already carries that detail on the next line. One uniform name that states the role reads better and matches what I'm doing in the cache service. There, intents that start another service (`AudioCacheSaver`, `FileDownloader`) become `intent`, and the ALREADY_IN_CACHE one becomes `broadcast`. That split is a useful convention: `broadcast` for things passed to `sendBroadcast`, `intent` for things passed to `startService`. In this file every `localIntent` in the touched code ends up in `sendBroadcast`, so all of them take `broadcast`.

Each of these variables lives in its own block: the try in the save path, the method body of `broadcastError`, the branches of the load result handling and the expanded branch. The new name therefore never collides with a sibling declaration. Java also keeps method and local names in separate namespaces, so `broadcast` sitting beside the `broadcastError` method is legal. I still need to check that no field called `broadcast` gets shadowed in a way that matters. Probably none exists, but I'll confirm across the class.

I'm deliberately leaving the surrounding structure alone. The inner `if (playlist != null)` repeats the outer check in both the load and expand paths. Removing it is harmless, but it's a separate edit and would blur a rename-only change. The comments I keep still hold after the rename. `broadcastError` reads `status.name()`, so callers must set status first. In the expand path, `currentPlaylist` is replaced before the broadcast goes out so receivers can call `getPlaylist`. The ordering of `currentPlaylist = playlist` relative to `sendBroadcast` stays exactly as it is.

The other piece is the cache service's `download` method. I'm renaming its locals there too. I'm also dropping a `bool` variable that only ever held `true`, so the early return becomes a literal `return true`, and I'm giving the generated path a readable name. Those edits are also meant to be behaviour-neutral. I'll reread that method to make sure every later use of the old names is updated.

Since nothing observable should change, the test should pin down the broadcasts themselves. For each path (save success, error, load success, load returning null, expand success) it should capture the sent intent. It should then assert the exact action string, the DEFAULT category, and the presence and values of the extras: FILENAME, STATUS and PLAYLIST_ID. It also needs to check that optional extras are absent in `broadcastError` when `filename` or `playlistId` is null. A check that `getPlaylist` already returns the expanded playlist when PLAYLIST_EXPANDED arrives would guard the ordering the comment relies on. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.